MayaActivity no longer builds. Its dialog import points at the support-library AlertDialog, which the project is moving away from. Its unlimited-attempts purchase call uses a method name the billing helper is renaming. The screen should build again and keep its behaviour.

Right now MayaActivity imports AlertDialog from android.support.v7.app. The unlimited-attempts button calls billingHelper.startPurchaseFlow with "unlimited_attempts" and "inapp". The sibling activities are changing the same way: OldChinese, BloodGroupActivity and MainActivity all switch to android.app.AlertDialog, and MainActivity and OldChinese call launchPurchaseFlow on their billing objects. If only those files change, this activity drifts apart from them. Once the helper's old method name is gone, it fails to compile. I switch to the framework AlertDialog rather than keeping the support one. The Builder calls in this file probably use the same names on both classes, but I still need to check each usage.

The purchase guard stays as it is: the null check and getBillingResponseCode() > -1. The else branch still shows the "Billing not initialized" toast, so only the call name changes. A test should confirm two things. The button starts the unlimited_attempts in-app purchase through the renamed method. When billingHelper is null, the toast appears.